The dialog click listener for the two-time picker in HybridJsBridge keeps its pickers in fields with an unclear "ol" prefix (olStartHourPick, olEndMinPick and the rest). The constructor parameters already carry the plain names, so the listener reads oddly and is harder to follow. The fields should take the same names as the parameters, with no change in behaviour. This matches similar naming cleanups across the codebase.

Today TwoTimePickerListener stores four NumberPicker references in fields named olStartHourPick, olStartMinPick, olEndHourPick and olEndMinPick. The constructor assigns them from parameters named startHourPick, startMinPick, endHourPick and endMinPick. onClick reads the hour pickers' values directly. It turns each minute picker's value into a minute by indexing into minList and parsing the result with Integer.valueOf. The "ol" prefix is unclear and adds nothing. Renaming the fields to match the parameters makes the class read straight through. The other choice would be to rename the parameters instead, but then the public constructor signature gets worse for no benefit.

Once the field and parameter names are the same, each constructor assignment must use this. on the left side. Without it, each parameter would just be assigned to itself, every field would stay null, and onClick would throw. The four reads in onClick switch to the new names. minList keeps its name. The fields are package-private, so I still need to search the project for any outside reference to the old ol* names. A test should build the listener with known picker values and check that onClick produces the same start and end hours and minutes as before. That confirms the fields are really populated.